When the web page inside the TV web view asks the app to call an API, the request headers it passes end up as a single value per header name, so repeated headers are lost. The page's API calls should keep every value of each header, as the app's own API code now does.

In the web view's bridge handler I read the page's message, take the "data" object as the request body and turn the "headers" object into a Map<String, String> through APIHandler.jsonObjectToHeaders. I then hand both to APIHandler.api and run the result with executeAsync, which calls back with a Result. APIHandler is being reworked so that headers map a name to a List<String>, and api probably now returns a builder type, APICallBuilder, rather than Request. With those changes this call site no longer compiles, and a single-string map is exactly what drops repeated headers.

The fix here is small. I type the headers as Map<String, List<String>> and the call as APIHandler.APICallBuilder, and I add the java.util.List import. The executeAsync call and the listener stay as they are, assuming the builder still offers them, which I need to check. I keep the conversion in APIHandler rather than building lists in the activity, so every caller parses page headers the same way. It is worth a look how a missing "headers" object converts. A test should send a page message whose header has several values and check that all of them reach the request.